In the articles list fragment, two comments describe the code less precisely than it behaves. The infinite-scroll comment leaves out that no next page is requested while one is already loading. The comment on re-enabling the menu item says it runs for every outcome, but it does not mention that this only holds while the fragment is attached. Both comments should state the real conditions so readers do not rely on guarantees the code does not give.

The scroll listener on the nested scroll view checks four things before loading the next page: the scroll position has reached the bottom, the view is scrolling down (scrollY is greater than oldScrollY), `existMore` is set, and `!isLoading` holds. The comment above it covers only the first three. Someone reading it could think that quick scrolling near the bottom triggers repeated requests, when `isLoading` already prevents that. I will add that condition to the comment and keep the 2000/800/1200 example, because it is still correct.

In the response handler, the comment says `callEnabledMenuItem.enabledMenuItem()` runs once per outcome, including failures. In the failure branch, though, it comes right after `ToastSilicon.toastDangerOne(Objects.requireNonNull(getContext()), ...)`. If the fragment has been detached, `getContext()` returns null, that call throws, and the menu item is never re-enabled. The success path probably has the same dependency, but I still need to check it. So I will qualify the claim with "while the fragment is attached".

I am not changing any behaviour here. Making the call robust to detachment would be a separate change, so only the comments are edited.